The app now has a dialog for confirming or cancelling leaving a game's group, and a list item that shows one game comment. Inflating either layout through data binding fails today because the binding mapper has no entry for them. Both screens need to inflate and bind correctly.

The static block in DataBinderMapperImpl registers each layout id with a tag name and a factory lambda that builds the matching BindingImpl. Examples are item_game_soild, item_game_border and item_game_yuyue. New abstract bindings now exist: DialogExitQunBinding, with btGet and cancel, and ItemDynamicDiscussBinding, with the comment views and a Pinglun data variable. ItemDynamicDiscussBinding.inflate and bind go through the default component. So if R.layout.dialog_exit_qun and R.layout.item_dynamic_discuss have no map entries, the mapper probably cannot produce their implementations.

I'll add two map calls in the same form as the existing ones, with tags that match the layout names. That keeps a single registration path and avoids any special-casing. The DialogExitQunBindingImpl and ItemDynamicDiscussBindingImpl classes, and the layout resources themselves, still need a check to confirm they exist with (c, v) constructors. A test should inflate both layouts through DataBindingUtil. It should assert that the results are the Impl types and that setData on the comment item accepts a Pinglun.